The precondition checks in LinearFunction still go through the Checks helper, while the rest of the package is being moved onto a single shared assertion helper. Having two helpers for the same job is confusing and makes behaviour drift likely. LinearFunction should use the shared helper like the other classes, with its argument validation kept exactly as it is.

In LinearFunction, argument validation runs through Checks.checkArgument in four places. The nested evaluate rejects NaN but lets infinities through to a branch that handles them. constant requires a finite y, linear requires a finite slope and a finite intercept, and vertical requires a finite x. The neighbouring classes TextClassifierHolder, RewindableBuffer and MemberWrapper are moving from Checks to Assertions, so this file should follow. Otherwise it would be the odd one out, and Checks can probably be retired once no callers remain.

I'll switch each call to Assertions.checkArgument and keep every condition word for word, so that which inputs fail stays the same. I'm adding an explicit import of unnamed.Assertions to match the other files, even though it sits in the same package. DoubleUtil is going to Guava's Preconditions instead, but that file used a different helper before, so it doesn't change the plan here. I still need to confirm that Assertions.checkArgument throws the same exception type as Checks did. Tests should check that NaN in evaluate, non-finite inputs to constant, linear and vertical, and any infinite slope or intercept in linear are all rejected, and that evaluate still accepts infinities.